Some editor tests pick a background and then go straight on to the next step. Glide decodes that image on its own threads and only sets it on the main looper later. So the background can still be missing when the test saves, shares or captures it, and the tests become timing-dependent. These tests need a reliable way to wait until the picked background is really on the view.

Today `showsResource` in the test base has two jobs. It polls the `ImageView` (at most 500 passes of a 10 ms sleep plus `idle()`) until it has a drawable. Then it compares the pixel at (2, 2) with the decoded resource. The waiting is useful on its own. The save-and-share test and the gallery cancel test both need the background to be set before they go on. The cancel test, for example, records `background(editor)` before the cancelled pick, and it probably races Glide otherwise.

I'll split the polling loop into its own protected static helper that returns the view's bitmap. `showsResource` then calls it and keeps its pixel check. The two tests call the helper on `collageBgView` right after tapping the first `recyclerbg` entry. The gallery test method now has to declare `throws Exception`. If the loop runs out without a drawable, the cast of the null drawable still succeeds and the `getBitmap()` call fails with a `NullPointerException`, which is acceptable for a test. The tests should pin down that the background stays the same after a cancelled pick.